The search-all list fragment no longer fits the shared fragment base and utility library. It creates its view model through createViewModel, reports empty and loaded states through statusLayoutManager, and calls the utility library through unclear single-letter classes (h0, t). The base class and the other fragments are moving to one way of getting a view model and one status layout. This screen should follow the same contract. Behaviour must stay the same: a 1dp divider, the keyboard hiding after a search, and the "no result" message or the list shown as before.

Today initView gets its view model through createViewModel and sizes the list divider with h0.a(1.0F). Both editor-action paths call t.a(textView) after a non-empty search. When results come back, the fragment calls statusLayoutManager.showEmpty with the no-result string or statusLayoutManager.showContent. The other fragments are moving to obtainViewModel and a statusLayout field with showView. LawsOpinionFragment, DoubleConnectWorkFragment, DeputyCheckFragment and CheckCodeFragment all show this. The base class surface these calls depend on is probably changing, so this file probably won't compile until it matches.

I'll switch to obtainViewModel and map the state calls: showContent becomes showView, and showEmpty becomes showEmptyMessage with the same getString(StringIds.module_search_search_no_result) text. I still need to check on BaseFragment's status layout that showEmptyMessage exists and takes a String. The other files only show showView. For the utility calls I'll use the readable names. h0.a(1.0F) becomes SizeUtils.dp2px(1.0F), a 1dp divider. t.a(textView) becomes KeyboardUtils.hideSoftInput(textView), since the context is a search that should dismiss the keyboard. CheckCodeFragment pairs t.b with showSoftInput and also with hideSoftInput on an Activity. So t is KeyboardUtils, and t.a with a view argument is the view-based hide. I'll also swap the two imports. Replacing the calls by hand with InputMethodManager would drift from the other screens, so I'll keep the library calls.

The rest stays as it is. Empty or whitespace keywords still skip the search and leave the keyboard open. The keyword is still set on keywordBean before notifyDataSetChanged so highlighting follows the new term. A test should pin down the empty-state message on zero results and the content view on results. It should also check that the keyboard hides after a non-empty submit from both listeners.